The "home" route note in addMainRoutes is out of date. It still says HomeScreen is blocked on DeviceDetailViewModel, but that view model is now built. The note should list what HomeScreen actually still waits on, so whoever picks this up next knows the real remaining work.

The comment on the home route records that DialogActionHandler leads to app.ui.home HomeScreen(topBarController, width, height) and that it is pending. It blames DeviceDetailViewModel, which it says waits on firmware.update.DfuUpdateTracker and merged flow classes, plus DeviceListContent and SettingsBottomSheetScaffold. DeviceDetailViewModel now exists, so that reason no longer holds. What is really missing is what HomeScreen needs on top of it: LensApp.lensState at start, the view model's pagerUiState, isLoadingSupportInfo and quickSettings with their callbacks, and the composables DeviceListContent, SettingsBottomSheetScaffold and theme.deviceSupportTheme.

I am only rewriting the note and keeping its format: route, holder, then the pending reason. The route stays unregistered, because wiring it now would not compile without those pieces. Nothing else changes and there is no behaviour to test. The other route notes (equalizerId, customButtonId, quickSettingsSelection) keep their "pending (screens)" text. Before I write the names into the note, I should check each one against the project, so the note does not list something that already exists.